In the callback for the request that removes a person from the TRTC room, the parsed response variable is named `enterRoom` even though it holds a `TRTCExitRoom`. This misleads anyone reading the exit-room handling. The name should match what the variable holds, with no change in behaviour.

Inside `onResponse` for `removePeopleToTrtc`, the response is parsed into a `TRTCExitRoom` but stored in a local named `enterRoom`. That name probably comes from the enter-room flow, and it suggests the opposite action. Someone maintaining the result handling, where result 2 also sends the C2C hang-up message, could easily mix up the two flows. I'll rename the local to `exitRoom` so it matches its type and the request it comes from.

The variable is local to this callback and only used in the null check and the `getData()` call. Renaming the declaration and those two uses covers it, and nothing else in the class has to change. The parsing, the null check, the data and result handling all stay exactly the same, so no behaviour changes. There is nothing new for a test to pin down, but the existing exit-room flow should still compile and behave as before.